The personal-profile editing screens (school, seniority, name, job name, sex) show toasts by passing a bare 0 as the duration. This is hard to read and relies on a magic number. The calls should use the named short-duration constant so the intent is clear and lint stops flagging them.

In PersonalSchoolActivity, the click handler shows three toasts. The first appears after a positive server status, before the school is returned to PersonalDataActivity with SET_SCHOOL_OK and the screen finishes. The second appears when the status is zero or negative, and the activity stays open. The third shows "你未填写院校" when nothing is entered. All three pass the literal 0 as the duration. A comment in the job-name screen already notes that 0 is Toast.LENGTH_SHORT, so the behaviour is correct. The literal is still an unexplained number, and Android lint probably reports it as a wrong constant.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the display time the same. I'm not switching to LENGTH_LONG, because that would change user-visible behaviour. The same replacement goes into the sibling activities for seniority, name, job name and sex, so they stay consistent. No test is needed. A manual check should confirm that the success, failure and empty-input toasts still appear briefly.